The action callback that bundles many click and gesture branches still types its captured state holders as a project-local mutable state wrapper. The rest of the UI code is moving to the Compose runtime's own `MutableState` interface. Callers that hold real Compose state therefore can't pass it in without conversion, and every cast inside `invoke()` assumes the old wrapper. I want this class, and the screens built on it, to take and work with standard Compose mutable state directly. Every branch should keep its current behaviour: toggles, flag checks, focus resets, animations and analytics reads.

Today `ActionInvoker11` takes two state objects in its constructor, typed as `MutableState2`, and stores them in `captured3` and `captured1` in reverse parameter order. The branches of `invoke()` that use these states then cast the `Object` fields back to `MutableState2` before calling `getValue` or `setValue`. Case 0 raises a state when the flag is set. Case 6 alternates two callbacks based on a Boolean toggle. Case 7 reads a range state. Cases 9 and 10 read a tracker, an address and a chat UI state. Case 12 resets a state to false. Case 20 animates only while a state is false. The capture branch writes a result callback into `stateImpl.callbackState`, and case 28 forwards a state to `LoyaltyPricesViewKt.onLoyaltyHeaderClick`.

The need comes from the surrounding code adopting `androidx.compose.runtime.MutableState`. Classes such as `AutoScrollSuspend`, `AnimatedBorderContent` and `SlotLayoutCalculator` are switching their delegate fields and constructor parameters to it in the same move. If this class keeps casting to `MutableState2`, a caller handing over a Compose state probably either fails to compile at the constructor or fails at runtime on one of the casts. So the declared parameter types and every internal cast have to agree with what the callers now hold.

One option the code suggests is keeping `MutableState2` and making it bridge to the Compose type, or wrapping states at the call sites. I don't want that. The branches only ever use `getValue` and `setValue`, which the Compose interface already provides. A second type in the middle would mean two notions of state in one file, and extra casts that can drift apart. Using `MutableState` directly, and importing it, keeps the class in line with its neighbours. The `captured*` fields can stay `Object`, because the casts are what carry the type.

The edge cases are mostly about values, not holders. Case 6 still unboxes `getValue()` as a `Boolean`. Case 10 still reads a `String` and a `ChatUiState`. Case 9 still reads the tracker at invocation time, so swapping the holder type must not cache anything early. The reversed mapping of constructor states to `captured3` and `captured1` has to stay as it is. Otherwise a branch would read the wrong state with no compile error, since the fields are untyped.

Other code has to follow. `StateImpl.callbackState` is assigned to a `MutableState` local, so its declared type probably needs to become `MutableState` as well. `onLoyaltyHeaderClick` must accept `MutableState` for case 28 to compile. Every place that constructs `ActionInvoker11` must pass Compose states in the right order. All of these still need a look across the project, along with any remaining uses of `MutableState2` that could leave the old type half-migrated.

A test should build instances with `mutableStateOf` holders for several case IDs. For case 6, two invocations should alternate the callbacks as the toggle flips. For case 0, the callback should run only when the flag is clear. For case 12, the state should end up false whether or not the marker is null. For case 20, nothing should animate once the state is true. For the capture branch, the stored callback should be present before launch. The test should also confirm that no cast fails when real Compose state objects are passed in.